The PTV v3 model classes, including V3Geopath, mark their JSON field names with an in-house `json.JsonKey` annotation. The project is moving to Gson for parsing. These models need to carry field-name mappings that Gson honours, so that fields such as `direction_id` and `valid_from` still bind to their JSON keys.

V3Geopath maps four snake_case JSON keys onto camelCase fields: `direction_id`, `paths`, `valid_from` and `valid_to`. The mapping is done with `@JsonKey(value = ...)` from the `json` package. Gson does not recognise that annotation. Under Gson the snake_case fields would stay at their defaults, so `directionId` would be 0 and `validFrom` and `validTo` null. I'm replacing each annotation with Gson's `@SerializedName` and keeping the same key strings. Renaming the fields to match the keys would also work, but it would break the getters and the camelCase style used across the model package. The annotation swap is a one-to-one change.

The other v3 model classes need the same treatment. One of them, V3Run, also needs its `EmptyUtils` import moved to the `routes` package. Once that's done, any remaining users of `json.JsonKey` still need checking before the annotation can go. A test should parse sample geopath JSON with Gson and check that all four fields come out populated.